The photo editing activities use names that mislead readers. The method that writes the composed bitmap to a JPEG is called as if it saved a downloaded image, though it saves the user's edited picture. The helper that fits the image layout to a width/height ratio is called "tree", which says nothing about what it does. Give these clear, consistent names across the activities, with no change in behaviour, so the code is easier to follow and maintain.

In this activity, saveDownloadedImage takes the bitmap captured from imageLayout. It writes it to a timestamped "PhotoEffect…jpg" in mainFolder and returns the path, or null on failure. Nothing is downloaded, so the name misleads. The public tree method adds a global layout listener that fits the layout to the given width/height. The call site passes widthPixels for both, and the comment there explains that this takes the square branch. "tree" probably echoes ViewTreeObserver but hides the purpose. I rename them to saveImage and fitToRatio. Those names describe behaviour, and the same names work in PhotoEffectActivity, PhotoFilterActivity and PhotoBlendingForeground, which carry parallel copies. I am not pulling the copies into a shared helper. That would be a larger refactor with its own risk, and this is purely a naming pass.

The inline comment that names tree() has to follow the rename, along with both call sites. fitToRatio is public, so I still need to check that nothing outside these activities calls tree on them, such as layouts or other classes. Sibling activities get matching renames, including clearer local variable names like textSticker. The observable behaviour stays the same: the file naming, the null return on write failure, and the square fit. Any test should check that saving still produces a file and that the image area is still square after layout.